The settings screen's connectivity check and its pause handling use bare numbers: network types 0 and 1 and API level 16. A reader has to remember what those numbers mean, and it is easy to pick the wrong network type or version. The code should say what it means, mobile versus Wi-Fi and Jelly Bean, while behaving exactly as it does now.

In SettingsActivity the connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1), each twice. It treats a null result as a missing network, since a Wi-Fi-only device has no mobile info. It then sets isConnected from whether either state is CONNECTED or CONNECTING. onPause calls finishAffinity only when SDK_INT is at least 16. None of this is broken. The numbers are just unreadable. The framework defines named constants for these values: ConnectivityManager.TYPE_MOBILE (0), TYPE_WIFI (1) and Build.VERSION_CODES.JELLY_BEAN (16). Swapping them in changes nothing at runtime. I keep the null guards and the double getNetworkInfo call as they are, so this stays a pure readability change and does not turn into a logic rework.

The same literals appear in other activities that do the same onPause version check, and in another connectivity check. I'll replace them there too so the codebase is consistent. That other connectivity check dereferences getNetworkInfo without a null guard, which deserves a separate look. Nothing new needs testing. Existing behaviour should stay the same: connected on mobile or Wi-Fi, and no crash when the mobile info is null.